The timeline click handler has fallen out of step with the timeline screen it serves. It still uses the old binding class, the old recycler and adapter names, the old navigation helper, and the old preference helpers. Tapping a participant to follow them launches an action that never receives the tapped participant. I want the handler to work against the current fragment and binding. It should read and write the race-updates and welcome-shown settings in the app's default preferences, navigate the same way the rest of the timeline does, and follow exactly the participant that was tapped.

Right now the handler imports FragmentTimelineBinding from app.databinding, but the fragment now inflates the one in nu.veldezo.event_core.databinding. In its teardown case it clears binding.updatesRecycler, and it reads fragment.timelineAdapter. The fragment's binding release now calls TimelineClickHandler(this, 9) with the binding, so that teardown branch runs on the current binding and has to match its fields. I'll point it at binding.recycler and fragment.adapter. I still need to check that the layout and the fragment really expose those names.

Case 10 has a real bug. It casts info to Participant and then launches ParticipantClickAction(viewModel, null), so the tapped participant never reaches the view model. I'll launch a coroutine in viewModelScope that calls viewModel.follow(participant) directly. That is simpler than building a block object, and it matches what the nav handler does for loadNextPage and activateNewsletter. I need to confirm that follow exists on TimelineViewModel with that shape.

The profile fallback uses NavExtensions.navigate, while the participant path next to it already uses navigateSafely. The nav handler is switching its routes to navigateSafely(id, navController) as well. Using the same call here removes the last NavExtensions use in this file and keeps the behaviour consistent.

For preferences, I could keep FeatureStore.defaultPreferences and Navigation.putValue(this, Pair(...)). The fragment already works with prefs.Preferences and extensions.put, though, and that object owns both the default SharedPreferences and the welcome-shown id list. So the race-updates toggle becomes put("event_race_updates" to enabled) inside edit. The welcome branch reads Preferences.welcomeShownEventIds(), drops the current event and writes the rest back ';'-joined under "welcome_shown".

There are edge cases. The new reader returns List<Long>, maps a non-numeric entry to -1, and reads an empty or missing value as no ids. A stored "-1" left over from a bad entry would be written back. I'd rather not change that here. I do need to check that ActiveEvent.getEventId() yields a value that remove() matches against Long elements. If the types differ, the current event is silently never removed. The toggle must keep writing the preference before setting raceUpdatesFlow.value, as the comment demands. The nav handler still imports FeatureStore and app.util.Navigation, so those helpers stay for now and I won't delete them.

A test should pin down a few behaviours. With seen ids [3, 7] and current event 7, "welcome_shown" becomes "3". When the toggle fires, "event_race_updates" holds the same value as the flow. Case 10 calls follow with the tapped participant. Case 9 leaves the feature, main and header recyclers without adapters and the refresh listener cleared. Case 12 sets headerActionVisible and refreshes the adapter.